The Hilt base class for the wallet screen is written against types and methods with short, unclear names. It implements an interface called `O4.b_2`, exposes its component through a method called `d()`, and routes its attach check and view-model factory through helpers such as `N8.k_2.k` and `M4.a_2.b`. No one can tell what these do without digging. The sibling charge screens now use the standard Hilt and Kotlin types directly. The wallet base should do the same, with unchanged behaviour, so the screens stay consistent and each piece of wiring can be read and maintained.

Today `Hilt_WalletFragment` is wired in these ways:

- It declares that it implements `O4.b_2`.
- It takes its binding and view-model classes as `H9.b_2` parameters.
- It keeps its context wrapper in a field typed as `ViewComponentManager.FragmentContextWrapper`.
- In `onAttach(Activity)` it checks that the wrapper is missing or belongs to the same activity, and it does this through `N8.k_2.k`.
- It exposes its component through a `d()` method. That method lazily builds a `FragmentComponentManager` under a lock and returns `componentManager.d()`.
- Its default view-model factory comes from `M4.a_2.b`.

What each of these names means is unclear from the code itself. The charge, charge-succeed and charge-failed bases have already moved to `GeneratedComponentManager<Object>`, `KClass`, `ContextWrapper`, `dagger.hilt.internal.Preconditions` and `DefaultViewModelFactories`. The wallet base is now the odd one out.

My plan is to map each opaque use onto the type or call it stands for:

- The class implements `GeneratedComponentManager<Object>`, so `d()` becomes `generatedComponent()`. The delegation to the manager also becomes `componentManager.generatedComponent()`.
- Both injection sites cast `generatedComponent()` to `WalletFragmentInjector`, as before.
- The constructor takes `KClass<ViewBinding>` and `KClass<ViewModel>` and passes them to `super`. `BaseFragment` probably expects exactly that, but I will check its constructor.
- The factory becomes `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, which matches the charge screens.

For the wrapper field I am declaring plain `ContextWrapper` instead of keeping the nested `ViewComponentManager.FragmentContextWrapper`. That is the type the siblings now hold. It is enough for the activity lookup in `onAttach`. It also drops the import of the nested class. The field is still assigned from `FragmentComponentManager.createContextWrapper(super.getContext(), this)` only when it is null, so the wrapper is still built once.

The attach check becomes `Preconditions.checkState(sameActivity, ...)`, with the same message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The charge-succeed base calls `checkArgument` for the same condition. The two throw different exception types, so it is worth a later look to make the screens agree. The condition itself does not change: a missing wrapper passes, and otherwise the wrapper's activity must be the same instance as the one passed in.

Some behaviour must stay exactly as it is:

- Both `onAttach` overloads guard injection with the `injected` flag, so `injectWalletFragment` runs a single time whichever overload fires first.
- `componentManager` stays volatile behind `componentManagerLock`, so concurrent callers of `generatedComponent()` still see a single manager.
- A retained fragment moved to a new activity still fails the check rather than keeping a graph tied to the old activity.

Other code has to follow:

- Anything that calls `d()` on this fragment, or relies on it implementing `O4.b_2`, needs to be found and updated.
- `WalletFragment` must pass `KClass` values to this constructor.
- The other Hilt bases that are not yet converted should get the same treatment so the project does not mix both styles.

A test should attach the fragment through each `onAttach` overload and confirm that injection happens once. It should confirm that reattaching to a different activity throws with the message above, and that repeated calls to `generatedComponent()` return the same component. It should also check that the default view-model factory is the Hilt fragment factory, so injected view models still resolve.